Any player can open the command menu on another player's army soldier and take it over. Today a stranger can make it stay and stop following, force it into a transformation, drop it back to base form, rewrite its HUD form slots, change its combat role, or send it on a day off. Only the soldier's owner should be able to issue these orders. Others' attempts should simply have no effect, so the owner keeps control of their troops.

The packet handler switches on the command string. Most branches act on the villager right away: "stay" clears the following flag and the follow owner and stops navigation. "force_form" applies a transformation and sends a melee animation to trackers. "base_form" clears the active form. The "assign_form_slot_N" cases write HUD slots. "cycle_combat" cycles the combat type and drops the target. "day_off" sets a flag. None of these checks who owns the soldier. The test already expects day_off not to touch `far` or `child`, and it asserts that only the owner dismisses a soldier carrying "dmz_army_owner". So an ownership helper, `ownedByOther(villager, player)`, probably already exists for another command. I still need to check that.

The simplest fix is to put the same guard at the top of each branch that changes state, and return early when it fires. I keep the guard per branch rather than one check before the switch, because "follow" and "request_sync" keep their own rules. The test shows a child obeying its father through "follow", so that path must not be blocked by a blanket check. "base_form" is currently a single expression, so it has to become a block to hold the guard.

The test should set up someone else's soldier as a saiyan that is following and has a target. It then sends stay, force_form, cycle_combat and assign_form_slot_1. Afterwards it checks that following and the target are kept, and that the HUD slot, active form and combat type are still empty. Last, it forces a form, sends base_form, and checks that the active form is unchanged. It also checks that day_off leaves the soldier alone.